TimeTaskPersonAdapter refers to its row layout and its default avatar by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they say nothing to a reader. The adapter should refer to the same resources by their symbolic R names.

Right now the constructor passes 2131493378 to the BaseQuickAdapter super call as the item layout. In convert, 2131624064 is the placeholder for ImageLoader2.loadImageSized. These literals are tied to one particular build of the generated R class. If a resource is added or removed, they can point at the wrong layout or mipmap with no compile error. The fix is to swap each literal for its named reference: R.layout.item_time_task_person and R.mipmap.ic_default_img. The view IDs in this file already use R.id, so R is probably already resolvable here, but the import still needs a look. I prefer this to a local constant holding the number, because a constant would keep the same fragility.

The same 2131624064 placeholder shows up in other screens, such as ContactsNewDtActivity and HttpWebActivity. They get the same treatment, so every place that means the default image names it. Behaviour should not change. The persons list and the last-row check stay as they are. I also need to confirm that the names map to the intended resources. A good check is to inflate a row and confirm that the layout has iv_img and tv_name and that the avatar falls back to the default image.